In LoadsStatesActivity, onDeliveryCategorySelected keeps the category id read from the incoming args in a local variable named only "extra". That name hides what the value is. Readers should be able to tell at a glance that the delivery filter value is the selected category id. Behavior must not change.

Right now onDeliveryCategorySelected reads "category_id" from the args into a local called extra. It then passes that value as "delivery_filter_value_extra", paired with the filter type "delivery_state", before building the LoadListSplit intent. The comment above that call already has to explain that the value is the category id. The variable name itself says nothing, next to title and rid, which at least hint at their contents. I'll rename the local to categoryId so the name carries that meaning. Nothing else moves: the bundle keys, the "" defaults on the other reads, and the intent construction all stay as they are.

This fits with other small renames I'm making elsewhere, such as updated becoming load and view2 becoming view. This one is purely local, so no callers or keys change. The only thing a test could pin down is that the value under "delivery_filter_value_extra" still equals the "category_id" arg, including when that arg is null, since getString is called without a default.